Callers that need a user profile view cannot create the binding for it directly from a LayoutInflater. Today they have to go through the generic data-binding helpers and cast the result. Creating a standalone profile view should be a single, typed call on the binding class.

UserProfileBaseBinding is an abstract ViewDataBinding. It exposes view fields and setters such as setGiftPanel and setUser, but it has no factory of its own. Code that wants a detached profile view has to know the layout id and call DataBindingUtil itself. I want a static inflate(LayoutInflater) on the class that delegates to ViewDataBinding's inflateInternal. It should pass the layout id 2131427401, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then cast the result. The cast is fine because the generated implementation for that layout extends this base class.

The generated binding pattern usually also offers overloads taking a parent ViewGroup and an attach flag. I'm leaving those out for now, since the callers probably only need the parentless form. I still need to find the other places that build this view and switch them to the new call. A test should check that inflate returns a non-null UserProfileBaseBinding whose root is not attached to any parent.